The data-binding implementation classes for the discover screen and other home screens match variables in setVariable against bare integer literals such as 203, 55 or 70. Those numbers are only valid while the generated BR id table stays the same. If a binding variable is added or renamed anywhere, the ids can shift. setVariable then silently returns false or calls the wrong setter. The matching should follow the real BR ids, so bindings keep working when the id table changes.

FragmentNativeDiscoverBindingImpl.setVariable compares variableId against hard-coded numbers. It uses 203 for storyimage, 55 for crafttitle, 204 for storytitle, 54 for craftimage, 152 for partneroffers, 118 for newsofferheader, 159 for picklist, 70 for homeViewModel and 1 for aboutus. Each match does an unchecked cast and calls the setter. An unknown id returns false. The literals are copies of what BR held at some point. Nothing ties them to the current BR, so renumbering would break the mapping with no compile error. Worse, a shifted id could reach a setter with a value of the wrong type and throw ClassCastException. The fix is to compare against the named BR constants, which are recomputed whenever ids change. That requires importing the BR class. The BR class lives in com.portonics.aarong, not in the databinding package, so it has to be imported explicitly.

The same literals, including 70 for homeViewModel and 139 for onRetry, appear in the other *BindingImpl classes. All of them need the same switch, or a single stale file would still misroute variables. Some comments elsewhere still quote the old numbers and will probably need updating too. The setter behaviour and the fall-through to variableSet = false stay the same. A test should set each variable through setVariable with its BR id and check that the matching getter reflects the value. It should also check that an unrelated id returns false.